The adjacency-matrix graph class treats vertex 0 as out of range when it is the end of an edge. Any edge ending at vertex 0 is silently dropped on add. Removing it, checking it or reading its weight also fails. Edges starting at 0 work fine. On top of that, every isEdge call prints its two arguments, so printing the graph floods the screen with a line for every cell. The main method also only reads one hard-coded path on one person's machine. I want vertex 0 handled like any other vertex, no debug output, and a way to point main at a different graph file.

Right now addEdge, removeEdge, isEdge and edgeWeight all share the same range check. It accepts the row index i when i >= 0 and below vertexCount, but it demands j > 0 for the column. The bounds are asymmetric, so any operation whose end vertex is 0 falls into the else branch. For addEdge that means nothing is stored. For edgeWeight it means 0.0 comes back, and for isEdge it means false. For an undirected graph this is especially confusing, because the mirrored entry is written only when the call happens to put 0 in the i position. The fix is to make the column test j >= 0 in all four methods, so both indices use the same inclusive lower bound. I am keeping the existing out-of-range behaviour, silent ignore or a 0.0 return. Switching to exceptions would change the contract for callers. The null-or-zero "no edge" convention in isEdge stays as it is, and removeEdge still writes 0.0.

The System.out.println(i+" "+j) at the top of isEdge is leftover debugging. printGraphOnScreen probably calls isEdge for every pair, so it prints vertexCount squared extra lines. That buries the real output and makes any assertion on screen output impossible, so it goes.

For main, I take args[0] when it is given and otherwise fall back to the current hard-coded path, so existing use keeps working. The sibling list and set classes and the communities runner get the same optional-argument treatment. A test has to use a small matrix, because 17397 vertices is far too much memory. The test should load an undirected graph with edges into and out of vertex 0, and assert the exact printed lines with nothing extra. It should also check edgeWeight(1, 0) and that removing (2, 0) clears isEdge(0, 2).